Saving a drawing as DXF flattens polylines into plain lines. Two cases need checking. The first is a bulged LWPOLYLINE segment, such as the half-circle end of a slot. The second is a closed 3D POLYLINE, where flag 70 has the closed bit set. If the saved file bows a bulge to the wrong side, the slot end turns inside out. If it drops the closing edge, the outline comes out open. Nothing currently pins either behaviour down. We want an end-to-end check that the generated DXF keeps the arc on its correct side and still contains the closing segment.

The existing test beside this one already shows the route I want. It writes a DXF into the cad folder, opens it through the activity, triggers generateDXFItem, and reads the output back with DCdxfGetBuffer and DCdxfGet.get into a fresh DCxxf. Its comment says arcs, circles and block contents come out as lines. So everything in model space after the round trip should be DCxxfEntLine entities, and I can check their endpoints directly. I don't want to assume the conversion handles bulge sign or the closed flag on 3D polylines correctly. Those are the two places where a flattening routine most easily goes wrong, so I am adding a test rather than changing production code.

For the slot end I use an LWPOLYLINE with two vertices, (100,0) and (100,20), and bulge 1 on the first. A bulge of 1 is a half circle centred at (100,10) with radius 10. Because the bulge is positive, it runs counterclockwise and passes through (110,10). Every segment point should therefore have x between 100 and 110 and y between 0 and 20. I allow a small tolerance of 0.01 for chord rounding. If the arc flipped to the left, points near x = 90 would fail immediately. For the 3D polyline I use flag 70 = 9, which sets the 3D bit and the closed bit. Its vertices are (200,0), (260,0) and (260,40), each with vertex flag 32. Keeping it at x ≥ 200 separates it cleanly from the arc: any point with x < 150 belongs to the arc.

For the closing edge, I look for a line whose endpoint coordinates sum to 460 in x and 40 in y. That matches the segment between (260,40) and (200,0) in either direction. Exact comparison is fine here because all the coordinates are whole numbers and are copied, not computed. The other two polyline edges sum to 460/0 and 520/40, so neither can satisfy the check by accident.

The loop walks nextEntity(i) while the result is a DCxxfEntLine, so it stops at the first entity of another type or at the end. If the writer ever emits something other than lines for these shapes, the closing check fails and points to it. The new test needs imports for DCxxfEntLine and DCxxfGfxPointW. Nothing else should need to change.